When the sub-order list gets a refresh event, it refetches whatever page it was on. If the user had scrolled past page one, the refreshed orders are appended as a load-more and the list ends up stale or duplicated. A refresh should show the list again from the first page. Separately, a short or missing page result can crash on a forced non-null count.

Today `onEvent(RefreshOrderListEvent)` calls `mViewModel.getOrder` with the current `pageNum` and `pageSize`. The comment there says that when `pageNum` is above 1 the result is appended as a load-more. So a refresh fired after paging in probably adds rows to the existing list instead of replacing it. The simplest fix is to set `pageNum = 1` before the call, so the response goes down the first-page path and replaces what is shown. This keeps the current request shape and avoids adding a separate refresh routine. I'll update the comment to match.

In the result observer, the branch for a short page is entered when `it.data?.list` is null or its size isn't 10. It computes `count` with `!!` on a nullable size, so a null list throws. Defaulting the count to 0 makes `pageNum` become 0, and the existing guard then raises it to 1. A test should check two things: after paging to page 2 or later, a refresh event requests page 1 and replaces the list; and a response with a null list does not crash and leaves `pageNum` at 1.